CameraConfig, along with many other classes, still imports Utils and LeCameraPlatformSupport from the old com.lenovo.scg.common locations. The project now keeps these classes under their new packages, so the old references need to follow them for the code to build.

CameraConfig imports LeCameraPlatformSupport and Utils from com.lenovo.scg.common.utils. When the back camera product is in mSupportZslProducts with a true value, it sets isSupportZsl, flips the static ZSD_DEFAULT_VALUE to true and logs through Utils.TangjrLog. The platform-support class now lives in com.lenovo.scg.camera.lescf as LeSCFPlatformSupport, and the shared Utils is being consolidated into com.lenovo.scg.gallery3d.common.Utils. Other classes use both com.lenovo.scg.common.Utils and com.lenovo.scg.common.utils.Utils, so these stale imports break the build. I am repointing the imports and the one ZSD_DEFAULT_VALUE assignment. I am not adding compatibility shims in the old packages, because that would leave two copies of the same helpers.

The ZSD flag is shared state. PhotoModuleSuperEx reads LeSCFPlatformSupport.ZSD_DEFAULT_VALUE as the default for its developer ZSD checkbox, so the writer and the reader have to name the same class. Otherwise the checkbox quietly stops seeing the flag. I still need to confirm that gallery3d.common.Utils actually provides TangjrLog and the other helpers callers use, since the two old Utils classes may have had different members. A useful test: with a ZSL-listed product, ZSD_DEFAULT_VALUE becomes true, and the developer checkbox defaults to checked.